Some spots in MineUtilCloud bring a value into a local variable only to assign it on the very next line. The singleton getter and the companyId update after login both do this. It adds noise for readers and for static-analysis warnings. Tidy these spots so they read plainly, with no change in behaviour.

In getInstance, the synchronized block builds a MineUtilCloud into a local, newInstance, and then stores it in instance. The local is declared with var even though it is never reassigned, and it serves no other purpose. In the response handler, when data.companyId is not null, its toString() result goes into a local companyId, and only then into ConStants.companyId. Both spots are single-use temporaries. Inlining the expression straight into the assignment keeps the meaning and removes the needless var. I keep the null check on companyId exactly as it is, because the comment there says a null must leave the earlier ConStants.companyId in place.

I leave the locking pattern itself alone: null check, synchronized, assign. Reworking it into lazy or another form would go beyond a cleanup. The same tidy-up is probably worth doing for the redundant casts in RegisterActivity and MeFragment. Nothing observable changes, so the existing behaviour of login and the singleton is what any test should keep holding.